The permission settings screen no longer lines up with the shared frame base class, the session manager and the toast helper, which are being moved to a new, consistent set of names across all content screens. Until it follows them, this screen will not build, or will quietly stop overriding the frame hooks it relies on. It needs to be brought in line with the new names while behaving exactly as before: same toasts, same loading handling, same request ids, same pay-password switch behaviour and the same title-bar, back-button, right-button and scrolling setup.

PermissionContent extends NdFrameInnerContent and leans on that base class in three ways. It overrides a configuration hook, initFrameAttributes, that sets fields such as titleBarEnabled, backEnabled, rightButtonEnabled and scrollEnabled. It overrides a visibility hook, onShown. And it registers in-flight requests with registerRequest(id, callback, true) around showLoading calls. Beyond the base class it calls ToastUtil.showToast and several SessionManager methods: getPermission, setCanPayPassword, changePayPassword, setPayPasswordInitialized and saveState.

The need comes from the rename happening alongside this. The sibling screens (RechargeRecordContent, ConfirmButtonsContent, PasswordEditContent) now override initDefaults and onShow and set showTitleBar, showBackButton, showRightButton and scrollable. ThirdPartyLoginContent uses addCallback, showLoading and ToastUtil.show. The overrides here are the real hazard. If the base class now declares initDefaults and onShow, keeping the old names behind @Override fails to compile. Without the annotation they would become dead methods, the frame would fall back to its defaults, and the indicators would never reset on show. So every override and field has to move to the new names, not just the method calls.

I am doing a direct rename rather than adding shims or adapters in the base class. All content screens are migrating together, and keeping both vocabularies alive would invite the half-overridden state I just described. Mapping the calls is straightforward: registerRequest becomes addCallback with the same id and flag, showToast becomes show, getPermission becomes checkPermissions, and setPayPasswordInitialized becomes setPayPasswordSet. A few mappings need a closer look because the new names sound different. setCanPayPassword becomes verifyPayPassword, changePayPassword with a null old password becomes setPayPassword(null, …), and saveState becomes saveToBundle(null). I am treating these as the same operations under new names, but I still need to check in SessionManager that verifyPayPassword really stores the "can pay" flag. I also need to confirm that saveToBundle accepts null and then saves the same state saveState did.

Behaviour has to stay fixed around those calls. The pattern of showLoading(false), registering the callback, then showLoading(true) stays as it is, and so do the request ids 1, 2 and 3. The empty-password and invalid-format checks still return early with their toasts. The switch still flips only after the first password is successfully set, and setPayPassword still reverts it on failure. title, rightButtonText, rightButtonListener and bottomBarEnabled keep their names and values, so after the rename the screen still shows the title bar and back button, hides the right button, disables the bottom bar and scrolls.

Other files need the same treatment, and some of them are already changing. I should search the project for any remaining callers of the old SessionManager and ToastUtil names, or subclasses still overriding initFrameAttributes or onShown. Any one left behind would break the build or silently lose its configuration. The string resource names this file uses are unchanged, even though ThirdPartyLoginContent's keys shift.

A test should pin down the visible behaviour rather than the names. Loading the screen should issue the permission check under id 1 and restore the stored indicator. Toggling the pay-password switch should register id 2, show the "settings saved" toast on a zero response, and revert the switch otherwise. The first-password dialog should reject empty and malformed input, use id 3 on submit, and mark the password as set on success. Showing or hiding the screen should hide the indicators, and the frame attributes should match the values above.